The review data code refers to the Realm database type through an unclear name, `bs`, in callbacks, transactions, helpers and tests. It should use the library's real `Realm` type throughout, so the code reads clearly and builds against the Realm API.

`AdditionSyncCallback` implements `RealmUtils.RealmCallback<DimensionScore>`. Its `onTransaction` takes a `bs` realm, copies the draft with `copyToRealmOrUpdate`, and, when the managed `ReviewDraft` is non-null and valid, rebuilds the stored score list. The type is only declared that way because the `RealmCallback` interface in `RealmUtils` declares it so. Changing just this file would break the override. The interface, the `RealmUtils` helpers, every sibling callback, `ClearReviewsTransaction` (which becomes `Realm.Transaction` with `execute`), `LoadReviewFunc` and the test fields all have to move to `Realm` together.

I am only changing the import and the parameter type. I am not aliasing or wrapping `bs`, because a second name for the same type would just keep the confusion alive. The `realm.a`/`realm.b` calls inside `RealmUtils` still need a look against the real API. The callback's behaviour does not change. A test should check that a synced draft ends up with exactly the new scores, with none left over from an earlier sync. It should also check that nothing is written when the managed draft is null or invalid.